The SDK-update tracking call in the download dialog's install button passes a bare number, 80005, to report the install click. The same kind of magic number appears in other tracking calls. These codes should be named so readers know which event is reported, and so a code cannot silently drift or be mistyped.

When the install button in DownloadDialog is clicked, it may call AppUtils.installPackage. It then reports the click by calling CommonSdkMangerImpl.invokeTrackSdkUpdate(context, 80005). Only the comment tells a reader what 80005 means. The update flow in CommonSdkMangerImpl uses other codes in the same range, such as 80002, 80003 and 80006. Init tracking uses 1 with 10001–10003, and login tracking uses 2 with 20601. All of these are raw literals. I am moving them onto named constants in EventTrackTag, grouped by event: SdkUpdateEvent, InitEvent and LoginRegEvent. This call site uses SdkUpdateEvent.OPT_TYPE_INSTALL_UPDATE.

The behaviour must not change. OPT_TYPE_INSTALL_UPDATE has to equal 80005, and each other constant has to keep its current value. I will check that EventTrackTag defines every one of them. I am not adding a local constant in each file, because the calls are spread across several classes and a shared tag class keeps the codes in one place. This file also needs the EventTrackTag import. A simple test could assert the constant values, so that tracking data reported to the backend stays the same.